Colour values throughout the SNS UI code are written as bare integer literals. The same value appears as 0, 0x00000000, -1, 0XFFFFFFFF or 0xFF000000 depending on the file. A reader cannot tell at a glance whether 0 means transparent, an unset value, or a mistake, and -1 reads like an error code rather than white. These literals should be replaced with readable, self-describing colour names wherever they stand for plain white, black or transparent. Rendering must not change at all; this is a readability and consistency cleanup.

Right now ChatMore sets white backgrounds on itself, on the ViewPager and on the MoreHeader strip using 0XFFFFFFFF. It uses a bare 0 for transparent backgrounds on CustomLayout, on the attach panel and its first row, and on the header TextViews. CustomLayout also passes 0 to setCacheColorHint. Nothing here is broken, but the intent is hidden. A 0 passed to setBackgroundColor could be read as "no colour" rather than fully transparent ARGB. The other SNS classes mix in 0x00000000, -1 and 0xFF000000 for the same few values, so the codebase has no single way of saying "white" or "transparent".

Android already provides android.graphics.Color with WHITE, BLACK and TRANSPARENT. Their int values are exactly 0xFFFFFFFF, 0xFF000000 and 0. That makes swapping them in behaviour-preserving by construction, with no new constants or helper class of my own. I also don't want a project-level colour table for these three. The framework names are what any Android reader expects, and a custom table would just be another indirection.

Each touched file needs an import of android.graphics.Color. ChatMore doesn't have one yet. ListOfRecommend already uses Color.LTGRAY, so it probably imports it already, though I should confirm it compiles. I'm deliberately leaving colours like 0xFFCCCCCC in PhotoList's setBg calls and the Skin constants alone. They have no exact framework name, and inventing one is out of scope. Only the 0 arguments to setBg become Color.TRANSPARENT.

One edge case is setCacheColorHint, where 0 has a documented meaning: it disables the cache hint for transparent list backgrounds. Color.TRANSPARENT is the same 0, so that behaviour holds. The -1 in UserCompany is also 0xFFFFFFFF as a signed int, so Color.WHITE is identical there too. I'll also sweep the remaining SNS files for the same literal patterns, since more of them probably exist.

For verification, there's little to unit-test beyond a build that compiles cleanly with the new imports. What's worth pinning down is that the constants are numerically equal to the literals they replace. A quick check that Color.TRANSPARENT == 0, Color.WHITE == -1 and Color.BLACK == 0xFF000000 documents that assumption. A visual pass over the chat "more" panel, the session list and the photo list should show no difference.